The personal info screen's response handling refers to Gson through unclear short names (a type `k`, a class `com.google.gson.d`, a method `a`) instead of Gson's public API. This makes it hard to read and doesn't line up with what `JsonUtils` returns. It should use the real Gson types so the code builds cleanly and behaves as before.

In `PersonalActivity`'s `onNext`, the response string is parsed with `JsonUtils.parseJson` into a variable typed `k`. Then `code` and `msg` are read from it. On code 0, the `data` child goes through `new com.google.gson.d()` and its method `a` to become a `UserInfo`, which is stored as `userInfo2` under the `User` prefs. What these short names refer to is unclear. The same `k` pattern appears in other screens and in `MineModelImpl`, so the helpers' signatures probably expect `JsonObject` now. I'll switch the imports and declarations to `JsonObject`, `Gson` and `fromJson`.

This is a mechanical substitution, and I'm keeping the flow exactly as it is. Code 0 still caches and displays the user info, and any other code still toasts the server's `msg` unchanged. Wrapping or converting types in a local adapter would only hide the mismatch, so I'm not doing that. The sibling activities and the model class need the same treatment, and I still need to check that `parseJsonChild` returns a `JsonObject`. A test should feed a code-0 response and confirm that the `UserInfo` saved under `userInfo2` matches the `data` fields. A second test should confirm a nonzero code only shows `msg`.